After a merchant QR payment succeeds, the success screen and receipt show the merchant's account number as the payment method. They should show the card or account the customer actually paid with. Otherwise the receipt is misleading: customers cannot tell which of their own means of payment was debited.

In QrPaiementActivity there are two places that build the intent for the success or receipt screen after a merchant payment. Both put extras such as "marchand", "montant", "devise", "merchant_id" and "localisation". For "moyen_paiement", which the code comments as the payment method, both pass RECIPIENT_PRIMARY_ACCOUNT_NUMBER. That value is the merchant's PAN decoded from the QR, not the payer's. The activity already holds client_pan, the payer's selected PAN, so the fix is to pass client_pan in both spots. I could mask the value or relabel the extra instead, but the receiving screen already treats this extra as the payer's payment method, so correcting the value at the source is the smaller change.

Both paths need the same change, or one of them keeps showing the merchant's number. I should check that client_pan is set on every path before these intents are built, since a null would show an empty field. A Robolectric test should run a merchant payment to its success screen and assert that "moyen_paiement" equals the customer's PAN and not the merchant's.